The server addresses in FindZQActivity are typed out as literal strings. That includes the 达人 web page link and the endpoints for updating the user's family tree and fetching the profession list. Sibling screens do the same with their own literals, and the hosts don't even agree across files. Pointing the app at another server, or fixing a path, means hunting through many activities and hoping none are missed. I want this screen to take its addresses from the app's shared configuration, so a host or path change happens in one place. What the user sees and does must stay the same.

FindZQActivity builds three addresses by hand, all on the same host and port. The 达人 layout click opens WebViewActivity with a "url" extra: the common info page plus "?type=2&user_id=" and the user id. The family-tree save posts "family_tree" and "user_id" to an update/user/info path through postUploadJson. The profession loader calls getHttpJson on a profession/list path with page 1 and pageSize 20. The need is not a bug in this file. Hosts are scattered as literals, and other screens hit different hosts and base paths for what is probably one backend.

Rather than a per-class host constant, I'll use the shared config classes: StringConfig for web pages and Urls for API endpoints. The other screens being migrated use the same pair. StringConfig.COMMON_INFO_HTML replaces the 5.jsp page, and I keep appending the query exactly as before, starting with "?". Urls.UPDATE_USER and Urls.PROFESSION_LIST replace the two endpoints. This class needs imports for both. I still need to check that those constants exist, and that they hold complete URLs rather than bare paths, because they are passed straight to jsonService with nothing prepended.

One risk is that the shared constants may not resolve to the same paths as the old literals. This file used a "/clan/app_interface" prefix, while other screens used a different one. A check should confirm that the resolved daren URL still ends in "?type=2&user_id=<id>" with no doubled "?" or "/". It should also confirm that the update and profession requests still send the same parameters to whichever endpoint the backend actually serves.